Several live test classes each keep their own copy of a helper that waits for the next screen an activity opens, and only the login setup grants camera, microphone and notification permissions. New tests of the video-call buttons in chat and profile need that helper too. The start-screen runner also needs the permissions allowed without logging in through that setup. Both should be shared from the test base class.

Today the base class grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS inline at the end of the login setup, using shadowOf(app). Separately, SettingsJobsTest and LoginJobsTest each define a private nextOf that drains shadowOf(activity).nextStartedActivity. It skips intents without a component, which are permission requests, and returns the first real screen. The two copies differ only in their waits: one calls waitUntil(50, 80), the other uses the defaults. The login copy also has a stray comment left over above it. The new call tests in ChatJobsTest and ProfileJobsTest would otherwise need a third and fourth copy, so I move one protected nextOf into LiveTest and use the 50, 80 wait.

StartScreen sets things up on its own, and under Robolectric no system dialog answers a permission request. It needs to grant the same permissions even when there is no login. So I pull the grant into a protected allowPermissions built on RuntimeEnvironment.getApplication(), which does not rely on a local app, and have the login setup call it. Then I remove the private copies. Tests should check that a Video button leads nextOf to VideoChatActivity, with the permission-request intent skipped along the way.